The test harness that drives the app over its channels can only make blocking calls. A call whose reply waits on something the script does later (a network change, a dismissed share chooser or permission dialog) cannot be expressed. Calls need to be able to return at once and report their reply whenever it comes.

Today `DartSide.invoke` and `send` both go through `exchange`, which blocks until the app replies. That works while the reply comes straight back. But some handlers only answer after an outside event: the active network changing, or the user leaving the share chooser or permission dialog. The call-file runner wants to drive those events from later script lines through the "network" and "back" channels. If the call blocks, the script never gets to those lines. So I'm adding non-blocking siblings. `invokeLater` encodes the method call the same way `invoke` does, hands it to `messenger.dispatch`, and wraps the raw reply with `envelope`. `sendLater` encodes with `wide` and decodes the reply with the given codec.

I could have put a timeout on `exchange`, but that can't let the script move on and then act. The callbacks may run on any thread, so callers must not assume the main looper. The example runner probably needs to print late replies as they arrive, possibly guarded by an `AtomicBoolean`. A test should check two things. First, that a reply arriving only after a later "network" or "back" line still reaches the consumer. Second, that its decoded value matches what `invoke` or `send` would return.